When liking a video on the detail screen is refused, the user sees nothing: the server's message is never shown, even though the code appears meant to show it. A refused like should display the server's message so the user knows why the count didn't change.

Today the like callback casts the result to ResultEntity. Inside the check that entity and its body are non-null, it increments the praise count and updates mTvLikeNum only when the code is 0 and mVideoDetailInfo is loaded. The toast sits in an else attached to that outer null check, but its own condition again requires a non-null entity and body. So it can only run when that requirement has already failed, and it never runs. The existing comment even admits this. The fix is to move the message branch so it becomes the else of the code-0 test, inside the block where the body is known to exist. Its repeated null checks then become redundant but harmless.

One edge: code 0 with mVideoDetailInfo still null now falls into the message branch and may show a toast if the body carries a message. That is probably acceptable. An empty message still shows nothing. A test should check three cases: a non-zero code with a message shows that message as a toast and leaves the like count alone; code 0 with loaded details increments the count and shows no toast; a non-zero code with an empty message does nothing.